The shared click dispatcher in `app.product.widget` no longer matches the code it calls, so it does not build. It imports packages that have moved and uses an old coroutine launch helper. It also reads fragment members that have changed name or shape: the forgot-password nav-args delegate, the verification args, the OTP input, the slider's binding field, and the tab type.

Meanwhile, the identity-verification, forgot-password, delete-account and add-margin screens each carry their own inline click handler with the same logic.

I want one working dispatcher that these screens use, with what each click does left exactly as it is.

Today `ClickDispatcher` switches on a case number and, for several screens, launches work through `CoroutineBuildersKt.launch$default`. It passes two nulls, a continuation object built with a trailing null, and a mask of 3. The comment says the mask leaves the first two launch parameters at their defaults and that the work runs in the view model's scope. It imports `BackDirection` and `IntroScreen` from `destinations`. It reaches into fragments through names that no longer line up:
- `navArgsDelegate` on `ForgotPasswordFragment`
- `getArgs().getType()`, `getStep()` and `otpInput` on the identity-verification screen
- a raw `binding.viewPager` on the slider
- `TabBar.Tab` on the tab bar

The fragments, for their part, now build their handlers inline with `viewModelScope.launch` or `ViewUtils.getViewModelScope(viewModel).launch` and call the continuations directly, for example `OnSetClickedContinuation(viewModel, args.otpCode).invokeSuspend()` or `DeleteAccountRequest(viewModel)()`. So the logic lives in two places, and the Java copy has drifted.

I'd rather have one copy, and the dispatcher is the natural home because it already encodes each branch. Keeping the inline Kotlin lambdas and deleting the dispatcher branches would also work. But the dispatcher still has to exist for the other kinds it handles, and a half-used dispatcher is where the drift came from.

For launching, I'll call `kotlinx.coroutines.BuildersKt.launch` explicitly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask-3 call was leaving at default. The block will be a Java lambda that takes the scope and the continuation and forwards the continuation. It will call `OnSetClickedKt.onSetClicked` and `ContinueClickedContinuationKt.continueClicked`, and otherwise `invoke` or `invokeSuspend` on the continuation classes with their current constructors, which no longer take a trailing null. Leaning on the `$default` entry point from Java is what tied this file to a signature it doesn't control. The explicit form states the context and start mode in the source. The scope still comes from `ViewUtils.getViewModelScope(viewModel)`, so the work stays tied to the view model and not to the fragment's lifecycle.

The identity-verification branch needs care. I'll read `getNavArgs().getVerificationType()` and `getVerificationStep()`, and take the code from `getBinding().pin`. The OTP must be read at click time, so it reflects what the user has typed when they tap; the old inline handler did the same. Each type launches its own continuation: PHONE and WALLET take the same inputs, and EMAIL takes the expiry and hash token in their place. A null type makes the Java switch throw `NullPointerException`, and a type with no case launches nothing. The existing null checks on phone, email, OTP and step stay in front of each launch.

Other branches keep their behaviour:
- The slider reads the position only when a callback is set, and passes an empty list when the slider list is null.
- The tab branch stores the index before looking up tabs, so an out-of-range index still throws from `get`. Only the element type becomes `TabBar.TabItem`.

Java needs to reach fragment members that are private today. So `ForgotPasswordFragment` exposes `viewModel` and `args`, `DeleteAccountFragment` exposes `viewModel`, and `IdentityVerificationFragment` exposes `binding`. Each screen then sets `ClickDispatcher(this)` as its listener and drops the now-unused `viewModelScope`, continuation and `ViewUtils` imports. `AddMarginFragment`'s view-model visibility probably needs a look as well. So does how the single-argument construction selects the right case.

A test should check three things:
- Tapping verify for each verification type launches the matching continuation with the pin's current value and the nav-args step, phone, country code or email fields.
- Forgot password passes `args.otpCode`.
- Delete account and add margin each launch exactly one request in the view model's scope.